Code that reaches into an activity's view binding has to cast `binding` to the concrete generated binding class at every use. This is noisy, repeated many times, and can fail at runtime if the cast is wrong. Callers should use the activity's binding directly, already correctly typed.

Right now `ListActionFunction` casts `mainActivity.binding` to `ActivityMediaMainBinding` before reading `banner`, and it has to import that binding class just for the cast. The same pattern shows up elsewhere: in `GoPlayCoroutine`, `DetailViewRunnable` and `DetailUiUpdater` for the video detail binding, and in `ItemClickListener` for the file browser binding. The cause is probably that `binding` on the base activity is declared with a general type, so each caller has to narrow it. Once `MediaMainActivity` exposes `binding` as its concrete type, for example by making `BaseActivity` generic over the binding, the casts become redundant and can go, along with the imports.

The alternative is a typed helper property on each call site. That would only move the cast somewhere else, so I won't do it. The `baseActivity as MediaMainActivity` cast stays, because the function still holds a plain `BaseActivity`. Behaviour should not change. `findCenteredPosition` and the bounds check on `list.size` stay as they are. The main thing to confirm is that everything compiles, and that `BaseActivity` subclasses still expose `binding` correctly.